Several screen-state composables, including the address entry one, build their "missing ViewModelStoreOwner" exception by calling .toString() on a string literal. The call does nothing and only adds noise. The message and exception type should stay as they are, with the throw sites written plainly.

In the address entry screen state, the code reads LocalViewModelStoreOwner.getCurrent and throws IllegalStateException if the result is null, before createHiltViewModelFactory runs. The message is built as "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".toString(). Calling toString() on a String returns the same string, so the call has no effect. It just makes the line harder to read and suggests there is a conversion where there isn't.

The fix is to drop the call and pass the literal directly. Message text, exception type and control flow all stay the same. The same pattern shows up in sibling state files, such as the follow list, curation, conversations and product detail ones. Some of them also throw IllegalArgumentException with "Required value was null.".toString() for a missing activity result registry owner. I'll clean all of these up together so they stay consistent. Other affected files still need a search. A test could compose without an owner and assert the same exception and message as before.